The data binding implementation classes, OfferImageViewBindingImpl among them, call into ViewDataBinding and DataBindingComponent through short opaque names such as i_2, f_2, A, K, w, l, u, G and B. These do not say what they do, and even the class's own comments refer to l() and w(). Anyone reading or maintaining these bindings has to guess at the lifecycle, and the code does not line up with the documented data binding API. The bindings should use the library's real, descriptive API names everywhere, with behaviour left exactly as it is.

Right now OfferImageViewBindingImpl extends OfferImageViewBinding and uses opaque names for everything it touches in the base library. The public constructor takes an androidx.databinding.f_2 and passes ViewDataBinding.A(...) a count of 4 together with sIncludes, which is typed ViewDataBinding.i_2, and sViewsWithIds. The private constructor calls K(root) and then w(). It overrides l() to clear dirtyFlags, u() to report whether flags are still pending, w() to set the flag to 1 and call G(), and B(...) to always return false. From how they are used, these clearly mean mapBindings, IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange.

I'm doing a plain rename to those standard names. I'm not adding wrapper methods or aliases, because these classes override base-class methods and the override names have to match ViewDataBinding exactly for the @Override annotations to compile. A shim layer would just keep the opaque names around. Behaviour has to stay identical. dirtyFlags still starts at -1. invalidateAll still sets it to 1 and then requests a rebind. executeBindings still only zeroes it, because this layout has no variables. onFieldChange still returns false. The slot count of 4 and the cast order 3, 2, 1 into the super constructor stay the same. The Javadoc comments that mention l() and w() need updating too, or they will point at names that no longer exist.

The rename is only correct if every binding class and the base classes they reference change together. FrameBinding2, InStockStbBindingImpl, WatchoVoucherRecBindingImpl and OfferSubscriptionBindingImpl follow the same pattern and get the same treatment. Further binding classes probably need it as well, and I still need to check whether ViewDataBinding and the DataBindingComponent type in the project really expose these names. If a single class is missed, the build breaks, because its overrides will no longer match.

For testing, compiling is the main check, since any mismatch in an override fails the build. Beyond that, a test should confirm that right after construction hasPendingBindings() returns true, that after executeBindings() it returns false, and that invalidateAll() makes it true again. The test should also check that the views end up in the right slots, for example that the AppCompatButton from slot 3 lands in the first parent field.